The "me" page still gets the user's rich level, title and title configuration from a scattered set of older kucy helpers: one holds the level, another builds badge names and URLs, another caches the title list, and a fourth reports clicks. The level and title state is being moved into one cache, and icon lookup and statistics into their own helpers. Until the page uses them, it keeps those old classes alive and could disagree with other screens about the user's level. The page should show the same level icon, title badge and click events as it does now.

Today UserMeFragment's loadRichLevel fetches a KucyMyLevelInfoEntity and, when the host is still valid, writes the rich level, title id, current and next rich values, and next level into KucyResourceConfig. It then asks KucyBadgeLoader for the level icon name to look up a drawable through SkinManager. If the title id is not empty, it loads the title badge URL into kucyTitleImage; if it is empty, it hides that view. refreshLoginUI redraws both icons from the same KucyResourceConfig values, so the two paths share one store. The title-config callback puts entity.list into KucyDataCache and saves the entity as JSON through SpUtils under KucyDataCache.titleConfigKey. The title and level-centre clicks report through KucyStatistics.onEvent.

What I need is for this page to stop reaching into four separate helpers for what is really one user's level state. MyLevelCache is meant to hold the level values and the title configurations together, with the preference key beside them. Icon names and title URLs belong in LevelIconHelper, and reporting in VirtualRoomStatistics. The page is one of the users that has to move over before the old classes can go.

I could keep KucyResourceConfig and send its calls on to the new cache. That would leave two names for the same state, though, and a reader of this fragment could not tell which one is the truth. So I am changing the calls directly. The renames are mostly one to one: the setters and getters for level, title id, cur/next values and next level keep their shape. getLevelIconName becomes getRichLevelIconName, setTitleList becomes setTitleConfigs, and the preference key becomes MyLevelCache.KEY_TITLE_CONFIG. The event IDs "fx_kcyapp_mypage_mytitle_click" and "fx_kcyapp_mypage_mylevel_click" and their empty extra arguments stay exactly as they are, so reporting should not shift.

The point I have to watch is that loadRichLevel and refreshLoginUI must both move to the same cache in the same step. If only one of them moved, refreshLoginUI would draw from a store that nothing writes any more and would show the default level for good. The comments in both places name the cache, so I will update them too. The preference key also needs a look. If KEY_TITLE_CONFIG is not the same string as the old titleConfigKey, title configs saved before an upgrade would no longer be found by whatever reads them back. That reader also has to use the new key, and I need to check it elsewhere in the project. The try/catch around caching and serialising stays, so a bad entity still cannot crash the callback.

Other code probably still uses KucyResourceConfig, KucyBadgeLoader, KucyDataCache or KucyStatistics, such as LevelCenterDialog or the live-room title rendering. Those users need to move too, or the level shown here and elsewhere will drift apart. I should search for each old class before deleting any of them. The imports here shrink to the three new helpers.

A test should pin down three things. First, after a successful loadRichLevel, MyLevelCache holds the entity's level and title id, and a later refreshLoginUI sets the same drawable and the same title URL. Second, an empty title id still hides kucyTitleImage on both paths. Third, the title-config JSON lands under the key that the loading side reads, and both click paths still report the same two event IDs.